When the TMap server cannot be reached and a response-code listener is registered, requests such as finding a full route or downloading a document should simply come back empty (null) and leave the listener silent. They should not fail inside the listener-reporting step. Callers need an unreachable server to look like "no document", whatever logging they have attached.

In TMapData, the request paths cast `connection` to HttpURLConnection. Then, whenever `responseCodeListener` is set, they call `httpURLConnection.getResponseCode()` to report the code. If the connection was never obtained, `connection` is probably null, so that call fails. This happens only when a listener is attached, which is the odd part: without logging the same request quietly gives null. I'm adding `connection != null` to both listener guards, in the JSON-posting path and the plain URL path. That skips the report when there is no connection at all. I'm not moving the listener or restructuring the try blocks. The listener is static and shared across instances, so I keep its behaviour otherwise unchanged.

The test points the base URL at a local port that was just freed, so nothing answers there. It registers a listener that records codes and checks three things: `findPathDataAll` returns null, `downloadDocument` returns null, and no code reaches the listener. Because the listener is static, the test must clear it in a finally block.